The search tap handler in ApplyRecordFragment, and its binding, refer to the search row by a raw integer view ID instead of its named resource. This is hard to read, and it breaks silently whenever resource IDs are regenerated. The search click should be tied to the named `ll_search` view so it keeps working across builds.

Right now `onViewClicked` is wired with `@OnClick` on a bare integer, and the switch matches that same literal. The generated ViewBinding class also looks the view up with that literal. Nothing ties that number to `ll_search` except the current build's R table. If the layout or resource set changes and the ID shifts, the click goes to the wrong view or the required-view lookup fails at runtime. I'll replace the literal with `R.id.ll_search` in the annotation, in the `case` label, and in `ApplyRecordFragment_ViewBinding`'s `findRequiredView` call. The rest of the method stays as it is: the fast-click guard and the `isNeedDivideTable` branch into `FilterQueryActivity` with key "apply_record".

The same raw-ID pattern shows up elsewhere, for example `ChooseSingleFileActivity` with `ll_ensure`, so I'm fixing those sites together. One catch is that `case` labels need compile-time constants. That is fine in an app module, but it probably needs a check if this code ever moves into a library module. The binding still stores the view under the field name `view7f09059b`, which is unclear but harmless. A quick test should tap the search row and confirm that the filter screen opens with the expected extras.